A message whose handling fails, such as a DungeonInitReady carrying a team id that matches no team, stays in the message queue and is retried on every pass. It blocks every message behind it, so players are never sent to the game server. The failing message should be dropped, the queue should keep moving, and the error should be logged.

In MessageQueue the run loop walks `queue`, a plain mutableListOf, with an iterator. It calls `task(message)` first and `iterator.remove()` only afterwards. When task throws, the outer catch skips the removal, and that catch only evaluates `e.message`, so nothing is logged. The same message comes back at the head of every pass, and the later messages behind it, like the real DungeonInitReady in the lobby test, never run. I mean to remove the entry before calling task. A throwing message is then lost, not retried forever, and I want the catch to print the stack trace so the failure shows. Putting a try/catch around each task would also work, but removing first is the smaller change and keeps one catch.

The list is also appended to from the channel side through addTask while the queue thread iterates and removes. That is a data race on an unsynchronized list, so I am switching it to a ConcurrentLinkedQueue. Its weakly consistent iterator supports remove, and addTask and close probably need no other change, but I still need to check them. A test should send a bad message followed by a good one and check that the good one still goes through.